When loading more posts for a hashtag feed, a failure while fetching a post's tagged products breaks the whole page load. A failed product lookup should be logged, and the post should still show with the products it already had.

In FetchMoreHashtagFeedsCallback, each post's tagged product IDs are split on commas and trimmed. Then viewModel.getProductsForIds runs inside withContext(Dispatchers.IO), and the result replaces postData.products. Nothing guards that call. If it throws, the exception leaves the launched coroutine, so the post and probably the rest of the page never reach the view model.

I'll wrap the withContext block in a try. On an ordinary Exception I log it with Logger.e and fall back to the current postData.products, so the copy keeps what the post had. I can't use a blanket catch, because that would also swallow CancellationException and keep a cancelled coroutine running, which breaks structured concurrency. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. I considered catching inside getProductsForIds instead, but that might change behaviour for its other callers, which still need a look. A test should make getProductsForIds throw and check that the post is still delivered with its original products. A second test should check that cancelling the scope still propagates.